The review screen presenter no longer matches the shared APIs that other screens have moved to. The navigator call that loads a recurring transfer and the error accessor on parser results have been renamed. The presenter needs to follow these names so the module builds again and keeps its current behaviour.

Today `ReviewScreenPresenter` calls `navigator.loadRecurringTransfer(...)` when a validated transfer is recurring. On failure it passes `validated.error()` or `submitted.error()` to `view.showError`. Other presenters are switching to `buildResult()` on their parsers, and the transfer presenter's navigator calls are being renamed to `get...` forms. So this file probably no longer compiles against the updated navigator and parser types. The fix is to use `getRecurringTransfer` and `buildResult()` in the same places. The flow stays as it is: the recurring branch still returns before `hideLoading`, and the non-recurring branch still shows `CODE_NEXT`.

I am also making the `@Subscribe` handlers `onSubmitted` and `onTransferLoaded` `internal`, as the transfer presenter does with `onSaveResult`. `onValidated` stays public. I still need to check that the event bus can still find and call internal subscriber methods. A test should check that a successful recurring validation calls `getRecurringTransfer` with the transfer id. It should also check that a failed validation or submission passes the `buildResult()` value to `showError`.